The experiments settings screen crashes whenever an experiment's display name has no hyphen. Names that contain hyphens in the ID or title part get cut into the wrong pieces. The screen should list every experiment, splitting only at the intended " - " separator and tolerating names without one.

Right now the loop over the sorted experiments splits each display name on every "-". It then takes idName[0] as the ID and idName[1] as the name. If there is no hyphen, idName[1] throws ArrayIndexOutOfBoundsException and the whole settings screen fails. If there are several hyphens, everything after the second piece is silently dropped, so "a-b-c" shows "a" and "b". The real convention is "ID - Name", so the separator is " - " with spaces, not a bare hyphen.

I'll split on " - " with a limit of 2, so only the first separator counts and the rest of the title stays whole. When there is no separator I'll pass an empty string as the name instead of failing. I'll keep trim() on both parts and update the comment to match.

Tests should cover "12 - Foo", a name with no separator, "a-b - c" giving "a-b" and "c", and a title that itself contains " - ".